Our generated XmlBeans setters pass the setter-helper mode to generatedSetterHelperImpl as a bare magic value, (short) 1. Comments across many files try to explain it as "kind 1" or "mode 1", and they do not always agree. Readers cannot tell what the value means without those comments. The single-element setters should state their mode by name, with no change in behaviour.

Right now every single-element setter in this class calls generatedSetterHelperImpl with index 0 and a literal (short) 1. The same holds for setGeneralConsumablesKey and setProductTypeConsumablesKey here, and for setZoneKey, setResource2, setAssets and others elsewhere. The comments beside these calls read the 1 as replace-or-create at index 0. XmlObjectBase has a named constant for this mode, KIND_SETTERHELPER_SINGLETON, and I plan to reference it fully qualified so no imports need to change. That should probably compile to the same value. I still need to confirm the constant is a short equal to 1 in the XmlBeans version we build against, or behaviour could shift quietly. I will not write our own local constant, since the library already owns the meaning.

The sweep has to cover every generated class that still calls the helper with (short) 1, and not only this file. A grep afterwards should find none left. I will leave the existing comments in place. A test should show that each setter, when the element is absent, creates exactly one occurrence at index 0. Calling the setter a second time should replace that occurrence, not add a second one.